Starting an APK download that has already finished does not fetch it again. The finished file is deleted and nothing else happens. It should download fresh and end with a valid file in the save folder. Cleanup of a task also deletes the wrong file, folderPath/remoteName, when it should delete the file the download actually wrote.

Today deleteFile in DownloadTask removes folderPath joined with getRemoteName(). getFilePath() and the actual write use folderPath joined with getFileName(). When the two names differ, deleting a task leaves the real file on disk and may remove an unrelated one. The start path for a finished APK builds its path from getFolderPath() and getFileName() and deletes that file. It then stops and never reschedules. I am adding a restart of the old task through the scheduler. For deleteFile to agree with that path, it has to use fileName as well. I am keeping the existing guards, so nothing is deleted when the folder or the name is empty. I am not calling getFilePath() directly, because that would lose the per-part empty checks.

While I am in this area, the callback thread passes Thread.MAX_PRIORITY where HandlerThread expects a process priority. I am switching it to Process.THREAD_PRIORITY_URGENT_DISPLAY. The test should run the same APK request twice and check for two COMPLETE events. It should check that both requests carried no Range header and that the file content matches. It should also check that queryTask reports the file as valid.